On the text-entry keyboard, a single press of Back or Enter reports a result to native code twice, because key down and key up both count. Every other key is swallowed before the input method sees it. Each key press should answer once, and other keys should behave as usual.

Right now onKeyPreIme on the EditText checks only keyCode. Key down and key up both pass the check, so Back posts an empty result twice and Enter posts its result twice, each with a FORCE_CLOSE. Enter also dismisses errorDialog twice. The final else returns true, which marks every other key as consumed. That probably keeps the input method from seeing those keys at all. I want to answer on ACTION_DOWN only and let the matching key up fall through. I could have tracked a "done" flag on the view instead, but filtering on the action is simpler and leaves no state to reset. The fall-through branch should call super.onKeyPreIme instead of returning true, so the Back up and Enter up events, and all other keys, get default handling.

The tests should send both a down and an up event for Enter and for Back. They should assert that results holds exactly 2 entries, one from earlier in the test and one from the key. For Enter they should also check that the result is the typed text and the dialog is dismissed.